Across the activity detail screen and the image and feed adapters, every URL built from the stored file prefix carries a redundant explicit (String) cast on the Hawk lookup. A throwaway local for the secondary title in the detail screen adds similar noise. The result is harder to read and keeps IDE warnings alive. I want these spots cleaned up so they read naturally, with identical runtime behaviour and the same URLs produced.

Everywhere a file path is turned into a full URL, the code writes (String) Hawk.get("file_prefix", Api.FILE_URL) and then concatenates the relative path: image lists from getFiles(), split photo strings, liker avatars from getGreats(), cover images and head portraits in the adapters. Hawk.get with a default value is probably generic and infers its return type from the default. Api.FILE_URL is presumably a String, so the result is already a String and the cast does nothing. Even without the cast, the + operator would still form a String, because the right-hand operand is one. In SchoolActiveDetailActivity, the twoTitle local is used once, passed straight to tvContent.setContent, so it can be inlined. In NewsAdapter, the (ImageView) cast on holder.getView falls in the same category, since getView is generic.

I am not touching the prefix lookup itself. Pulling it into a helper would be tidier, but it widens the scope well past a cleanup. Moving it to a local hoisted before the loops would also change when Hawk is read. Removing the cast has no effect on null handling: if no prefix is stored, the default still applies. The cleanup has to cover all the adapters at once so the style stays consistent. No new behaviour needs a test, but an existing check that built URLs equal the prefix plus the relative path should keep passing, and the project must still compile without new unchecked warnings.